When a child sub-level carries more than one swivel plate, a later plate whose parent cannot be resolved overwrites an attachment already recorded from an earlier plate that did find its parent. The child then loses its link. A plate with no resolvable parent should not discard a known parent.

Right now, for every block entity of the plate type, the loop calls firstDependency on the candidate to get the parent, which may be null. It picks the axis from FACING, falling back to UP, and then always does attachments.put keyed on the candidate's unique id. The map keeps whichever plate the chunk iteration reaches last, so a null parent can replace a real one. That makes the result depend on iteration order, which is probably not stable.

I'm keeping the rule "later entries override" but applying it only when the new parent is non-null. A null-parent entry is still stored when nothing exists for that child, so the null-parent case still gets recorded for whatever reads it. Two found parents still resolve last-wins, as before. The comment above the plate branch has to change to describe this rule. A test should put two plates on one child and check that the found parent survives in either order, and that a lone plate with no parent still gets its entry.